The call-log step function and the sender, session and account helpers around it build their Rx chains through a wrapper type, `zh7`, whose name and factory methods (`v`, `S`) say nothing about what they do. That makes these chains hard to read and review, and hard to connect to RxJava documentation. I want them written against RxJava 2's `Observable` directly, using its standard names for single-value sources and zips. The `Function` implementation should also match the RxJava 2 interface signature. Every step must emit exactly what it emits today.

`CallLogRxFunction.apply` switches on `opcode` and returns a reactive chain for each step. It starts from `DisposableHolder.EMPTY`, typed as `zh7`, and builds everything with `zh7.v(x)` and `zh7.S(a, b, combiner)`. From how they are used, `v` wraps one value and `S` pairs two sources through a combiner such as `CallLogStep(12)` or `CallLogHandler(8)`. Case 0 is a good example. It parses `sendStr`, puts `RidType` 0 into the parsed copy, zips that with `conf`, taps it with `ObservableDoOnEach`, then zips again with the untouched `sendStr`. The chains already use the real `ObservableDoOnEach` and `Functions.emptyConsumer()`/`EMPTY_ACTION`. So the odd part is the entry points and the declared type, not the operators in between.

My plan is to change the declared type to `Observable` and map the two factories one to one. `zh7.v` becomes `Observable.just` and `zh7.S` becomes `Observable.zip`. That covers the local `single`/`singl` variables, the early returns in the sticker, upload and update branches, and the zips in cases 0, 16, 17, 20 and 26. I am not restructuring any chain. Reordering operators or merging the two `ObservableDoOnEach` taps in the `sendImplOk` case could change when side effects run. This work should only rename. The chained calls such as `.q`, `.w`, `.f`, `.A` and `.m` stay as they are for now. They are probably still resolved on the same instances, but they need a look to confirm they compile against `Observable`.

The `apply` signature also has to move from `throws Throwable` to `throws Exception`. RxJava 2's `io.reactivex.functions.Function.apply` declares `Exception`, and an override cannot widen that. Inside, one catch is for the `JSONObject` parse in case 0, and it still returns early with `Observable.just(sendStr)`. Nothing in the shown body rethrows a bare `Throwable`, so narrowing the declaration should not break anything. Any other `throw` sites in the cases I am not touching still need checking.

Several typings now rest on other code. `DisposableHolder.EMPTY` must be assignable to `Observable`, and `MediaUploader.load` must return one. `RecordActionDispatcher` must be usable as an `ObservableSource` argument to `zip`. `Observable.just` rejects null. I need to confirm nothing here could be null, such as `l`, `f`, `conf` or the result of `jsonObject.put`, unless `zh7.v` rejected null the same way. The same rewrite has to happen in the callers that share these types. `ChatMessageSender` has `loadForMessage`, `resend`, `sendRead` and `sendCopy`, where `hj7(…, pm3.d, pm3.c)` becomes `ObservableDoOnEach` with the empty consumers and `.H()` becomes `.subscribe()`. `SessionLoader` and `AccountApi` also return or build these chains. `ChatMessageSender.verifyPerson` still calls `.v` on `Observable`, which needs checking. So does `SessionLoader.fetchCached`, which still uses `zh7.t`.

The early-return paths need care. Stickers with no file URL, an empty md5 or `stickerType` "store" emit `l` unchanged. So does the branch where a plain file URL is already set. Each of these must still emit exactly `l`. In case 0, the zip with `sendStr` must still receive the original string and not the mutated JSON.

A test should pin down the emissions per opcode. Case 0 with valid JSON should pass `RidType` 0 to the first combiner and the raw `sendStr` to the second. Case 0 with malformed JSON should emit `sendStr` alone. The sticker "store" path and the encrypted-URL case 19 path should emit the input log unchanged. The steps that fall back to `DisposableHolder.EMPTY`, as the comment notes for cases 3, 5 and 10, should still emit nothing.